When a pack is created, the title-duplicate check compares the title exactly as typed, spaces included. Pack saving, though, is moving to storing a trimmed title. The check should look at the same trimmed title that gets saved, so that stray whitespace cannot let a duplicate through. Java callers also need to be able to launch this check as a coroutine block.

Right now CheckTitleCoroutine reads state.title as is and passes it to packValidator.checkPackImport. It then reduces a TitleDuplicateChecker that carries the state snapshot as originalState, so a result for an older title has no effect. The save path is changing so that savePackCoroutine stores state.title.trim(). If the check keeps using the raw title, then "Party " passes the check even though it saves as "Party", which may already exist. I will trim before calling checkPackImport. I will still pass the untrimmed state snapshot as originalState, because the reducer probably compares snapshots and not title strings. A title made only of spaces becomes empty, and how checkPackImport treats an empty string still needs a look.

The view model probably launches this from Java, and the save and the fragment collector already get small wrapper classes. So I will add a same-named class. It takes state, viewModel and an ignored Continuation, implements suspend (CoroutineScope) -> Unit, and delegates to the function. A test should check that a title with spaces around it is checked as its trimmed form.